After a successful jury login, the callback refers to a toast helper and fragment-transaction methods by short, unclear names (`d_2.b`, `androidx.fragment.app.Q`, `b()`, `a(...)`). These don't match the public Toasty and AndroidX fragment APIs. The callback should use the real APIs so it compiles and is maintainable, while keeping the same success message and navigation to the jury screen.

Right now, when `JuryLoginCallback` gets a valid account, it sets the account type view and stores "محكم" as `user_type` in preferences. It then shows a success toast through `d_2.b(...)` and builds a transaction through `androidx.fragment.app.Q` with calls like `b()`, `b(...)`, `a(String)` and `a()`. Those names are unclear and don't line up with the libraries the project depends on. The intent is plain, though: show a Toasty success toast, replace `R.id.myContainer` with `JuryFragment.newInstance()`, add the transaction to the back stack under "التسجيل", and commit.

I'll switch to `Toasty.success` and the standard `FragmentTransaction` calls: `beginTransaction`, `replace`, `addToBackStack`, `commit`. I'll keep the message, container, tag and the `progressDialog.dismiss()` order exactly as they are. The same pattern sits in `CoinsCallback`, `LoginFragment`, `RankClickListener` and `QuizFragment`, so I'll update them the same way. Any remaining references to `d_2` or `Q` elsewhere still need a look. A test should check that a successful jury login shows the success toast, lands on `JuryFragment`, and that back navigation returns to the previous screen.